The active/inactive badge in the portal form header and the rating and discount pills elsewhere are drawn through helpers on AboutScreenKt, a class tied to one screen. The same goes for the top bars on search and navigation screens. Shared UI pieces should come from a shared components home, not the About screen, so that screens are not coupled to it.

Today the header row in PortalFormContent shows a badge. When active, it uses the activeBadge string with the c/d colors from the R.t0_2.a color local. When inactive, it uses inactiveBadge with the r/s colors. Either way it renders through AboutScreenKt.RoundedLabel, called with the same argument shape (text, container color, content color, null modifier, composer, 0, 8). I plan to route both calls to F4.m_2.b instead. Other files make the same move for RoundedLabel, and they send TopBarScreen to F4.m_2.a, so F4.m_2 is probably the shared components holder. The status badges go to HostScreens, and ProfileContent stays on a fully qualified app.screens.AboutScreenKt.

I'm keeping the argument list exactly as it is, so colors, the default modifier and the flags do not change. The only things that change are the owner and the name of the function. A test should check that both the active and inactive badges still render with their own text and color pair, and that the header row closes correctly after the branch.